The requisites screen's view-model factory still expects the fragment's `viewModelFactory` field to be the old requisites assisted-factory type. The fragment now declares that field with a different component-reference type, so the two disagree. The factory needs to match again so the requisites screen can build its view model.

In `RequisitesViewModelFactory`, the `case 0` branch reads `requisitesFragment.viewModelFactory` into a local typed as `RequisitesViewModelAssistedFactory`. If it is null, it reports "assistedFactory" through `ih.j_2.p0` and throws. `RequisitesFragment` now declares `viewModelFactory` as `ComponentRefW` and gets its view model via `RequisitesViewModelFactory(this, 1).invoke() as ViewModelProvider.Factory`. That makes the old local type wrong.

I retype the local as `ComponentRefW` and swap the import, leaving the null check and its "assistedFactory" label as they are. Keeping the old type and adding a cast would hide the mismatch rather than fix it. The sibling fragments follow the same pattern: the pop-up uses `ComponentRefX` and the bank-card form uses `ComponentRefV`, so their factories probably need the same treatment. I still need to check that whatever `case 0` calls on the factory afterwards exists on the new type. A test should confirm two things: `RequisitesFragment` gets its `ContractorRequisitesViewModel` through this path, and an uninitialised field still fails with the "assistedFactory" message.